In AddressAdminSearcher, the country filter used in postal-code searches is built by hand in more than one method. Each copy loops over the countries and adds a lowercased ISO2 term, and the copies have drifted apart: one lowercases with Locale.ROOT, another with the default locale. I want one consistent country filter everywhere so that the behaviour cannot diverge again.

Right now this postal-code search builds a countryClause up front whenever acCountries is non-empty. It adds one SHOULD TermQuery per country on STR_INDEXED_COUNTRY, using the ISO2 name lowercased with Locale.ROOT. The clause is attached as MUST only when a zip is given and the list is non-empty. getZips does almost the same thing, but it calls toLowerCase() without a locale. Under a locale like Turkish that could produce a term that never matches the index. The clause is also built eagerly even when the zip is null and it is never used. I'll delete the inline loop and call the shared buildCountriesQuery(acCountries) at the point where the MUST clause is added. getZips gets the same treatment.

The helper has to keep the exact semantics. That means one SHOULD term per country, Locale.ROOT lowercasing, and the same field. I still need to check that it does this. Nothing else changes. A null zip still produces an empty query, and an empty country list still adds no filter. Tests should cover multiple countries (any one matches), a single country, and no countries (no restriction), and should run under a non-English default locale.